The graph model and the path mapper each have their own code for finding where several vertices or groups meet in the nesting. The model walks parent edges of each vertex. The mapper walks enclosing groups. Both should give the same answer from one shared rule, so the tree paths and the model's choice of a common parent cannot drift apart.

Today the model's method for finding the common parent of a set of vertices builds a list of every ancestor edge of the first vertex using parentOf. For each other vertex it builds a HashSet of that vertex's ancestors and calls retainAll on the list. It returns the first survivor, or null if none is left. PathMapper answers a closely related question another way. It walks from a NodeGroup through enclosing groups, using rootOf and getGroup, and returns the first shared group, or its root group. These are two traversals of the same nesting, and nothing keeps them consistent.

I'll move the group-based walk into GraphModel as commonGroup, together with a private enclosing helper. It falls back to rootGraph. The vertex method then folds commonGroup over each vertex's getGroup and returns rootOf of the result. PathMapper's commonGroup will delegate to the model and drop its own helper and the HashSet and Set imports. An empty selection still returns null. Vertices that meet only at the top graph should give rootOf(rootGraph), which by the comment is null, as before. A single vertex gives rootOf of its own group, which is probably what parentOf returned. Tests should cover siblings, mixed depths, a group vertex selected together with its own members, top-level vertices, and agreement with the mapper.